The lock screen code passes bare numbers where Android defines named constants. The slider screen styles its call and message buttons with a literal 1, and preference lookups use mode 0. These should use the platform's named values so readers can tell what each argument means.

In SliderLockActivity, the call to initLogsWidget passes the phone and message buttons, the text color, a literal 1, and true. That 1 is probably a typeface style, and in Android 1 is Typeface.BOLD. Elsewhere, getSharedPreferences("lock_prefs", 0) is used in SettingActivity, ScreenLockActivity, BootCompleteReceiver and the Robolectric test, and 0 is MODE_PRIVATE. Both are magic numbers that hide intent. Replacing them with the constants keeps the values identical, so behaviour does not change.

Typeface.BOLD is the obvious name here. I should still check initLogsWidget's signature to confirm the parameter really is a style and not a count, and check that Typeface is imported in this file. Inside activities MODE_PRIVATE is inherited. The receiver and the test need Context.MODE_PRIVATE, and the test needs an added android.content.Context import. The existing tests should pass unchanged, since the values are the same. The one thing worth pinning down is that the slider's buttons still render bold.